The auction sale-registration code and related fragment listeners call the fragment through cryptic one-letter accessors like b(), a() and c(). They should use the standard, readable Fragment methods for the hosting activity, strings and resources, so the code is easier to follow and maintain.

In SaleRegistResultListener, the success branch updates the achievement info and removes the sold item from the pool. It shows the regist-ok toast, clears the cached items and refreshes primaryPool, then navigates back through FragmentNavigator. The failure branch shows the regist-fail toast. Every one of these calls takes its context from owner.b(). The name b() says nothing, and the same pattern runs through AuctionRegistFragment, the expire and register handlers and the friend and guild click listeners. In those places a() is used where a string is needed and c() where resources are needed. I am replacing b() with getActivity(), which is probably what it returns. That needs checking in BaseFragment before I swap them.

Behavior should not change: the same context goes to Toast, refresh and goBack. I am not changing the logic itself. Whether getActivity() can be null once the callback arrives after detach was not handled before either, so I leave it alone. Other callers of these accessors across the project need the same rename. A check should confirm that success still shows the toast, clears and reloads items and goes back, and that failure shows only the fail toast.